Several screen tests (article details, image details, the video player) repeat the same three-line check that the social header's share button is visible and shows the header_share_button image. The copies drift: the right-to-left test skips the visibility check. We want one shared, consistent check that tests can reuse.

Right now each test looks up R.id.article_social_share_button, casts it to ImageView, and asserts it is visible and that its drawable's shadow was created from R.drawable.header_share_button. ArticleDetailsActivityTest.shareArticle, ImageDetailsActivityTest and VideoScreensTest do all of this inline. The right-to-left check in ArticleDetailsActivityTest only compares the image, so a hidden button would pass there. AppDriver already holds shared helpers like tap and findByText, so a static helper there that takes the Activity, runs both assertions and returns the button fits well.

Returning the ImageView matters. Callers can then pass it straight to AppDriver.tap, or use it in header.indexOfChild when checking that share comes before the title. Where the test only checks, as in the video test, the return value is simply ignored. AppDriver needs imports for assertEquals and ImageView, and the test files drop imports they no longer use, such as ImageView, plus shadowOf in ImageDetailsActivityTest. Each existing test should keep its current behaviour, and the right-to-left test should now also require the button to be visible.